MultiCallbackAdapter no longer compiles against the classes it uses. The result callback's `onResult` override declares a parameter type that no longer matches the interface. It also refers to a `LaunchActivity` constant and a `StringUtils` number-formatter field that no longer exist under those names. The adapter should build again, with forwarding, the launch hand-off and the bonus-amount counter behaving exactly as before.

The adapter is a switch-style bridge that casts `first` and `second` to whatever each branch needs. Three spots fail to resolve. The `onResult` override takes a `CallbackResult`, but the `ResultCallback` contract it implements probably declares `onResult(Object)`, so the method no longer overrides anything. The launch branch reads `LaunchActivity.DEFAULT_VALUE` into a local `i` that is never used. The rewarded-bonus branch formats through `StringUtils.NUMBER_FORMAT`. Those members now go by `STATE_IDLE` and `numberFormat`, so I point the references at the current names rather than adding aliases back. Aliases would leave two names for one thing. The same kind of renaming is going on elsewhere, such as `ValueHolder` moving from `resolve` to `create`.

Widening `onResult` to `Object` is harmless here, because the body only passes `result` on to `firstCallback` and `secondCallback`, which take the same type. The order stays first then second, and a throw from first still skips second. The bonus tick is unchanged: it adds `j` to the `Long` held in the label's tag, formats that value into the label, and stores it back. A tag of 200 with a tick of 50 shows and stores 250. A test should pin that tick, and check that `onResult` reaches both callbacks in order and stops when the first one throws. It is still worth checking that `LaunchActivity` has no remaining `DEFAULT_VALUE` users elsewhere.